The JSON adapter for PreSignedUrl, like the other DTO adapters, imports its Moshi types from a project support package and not from Moshi itself. These adapters should use the real Moshi classes directly, so they build against the library and match the rest of the codebase.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from com.belretec.messenger.support. Those are the same simple names that Moshi provides, so the fix is to point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Because the simple names do not change, the adapter body should compile without edits. The doc comment, which says fromJson never returns null and throws instead, still describes the behaviour, so I leave it as is.

The same import swap has to happen in the sibling adapters: the event, frontpage and chat history DTOs. Some settings adapters use short aliases and single-letter methods, which have to be mapped to the real Moshi method names. Afterwards I still need to check whether anything else uses the support package. A test should round-trip PreSignedUrl and confirm that a null or missing required field still throws.